The azimuth adjustment tool shows headings relative to true north. It needs the user's position to correct the magnetic sensor reading by the local declination. Today the tool never subscribes to GPS, so the correction ignores where the user actually stands, and headings can be off by several degrees away from the equator. The tool should use the GPS position while it is on screen and stop listening when it is paused.

The fragment registers its sensor listener for the accelerometer in onResume and unregisters it in onPause. It already has a location listener (fLocationListener) and a refresh interval (fGPSRefreshTime), but nothing requests GPS updates, so the declination is probably never computed for a real position. I'll request GPS_PROVIDER updates next to the sensor registration and remove them in onPause. A missing permission or provider could make the request throw, and that shouldn't crash the tool, so I'll wrap the request in a try/catch and log the error with the project's Log. That means importing LocationManager and that Log.

The existing test computes the declination at latitude 0, longitude 0, which only passes because no location ever arrives. I'll change it to simulate a fix in Paris (48.85, 2.35) through the shadow LocationManager. Then it computes the expected declination at that spot, so that "100°E" only shows if the fragment really applies the GPS position.